The pay request handler still depends on the LoginManager from the payment package, which is being retired in favour of the shared login manager in the app's login module. Payment should keep logging in a known but logged-out user before paying, using the shared login code.

Today RequestPayNdAction imports LoginManager from payment. When a user is known, meaning curUserInfo is non-null and getUserId() is above zero, it checks isLoggedIn(). If that is false, it calls autoLogin(curUserInfo) and checks isLoggedIn() again. If the user is still logged out, it opens SwitchAccountActivity for result with request code 10. I want the same flow to run against app.login.LoginManager, whose method for this is syncLogin. The handler reads isLoggedIn() right after the call, so the flow only works if syncLogin finishes before it returns. That is probably why the name says "sync", but I still need to check that it does not just start a background login.

I will only swap the import and the one method call. The checks, the fallback to SwitchAccountActivity and request code 10 stay as they are. Any other callers of the old payment LoginManager still need a look. A test should cover two cases. In the first, a known but logged-out user ends up logged in without the switch-account screen. In the second, a failed syncLogin still starts SwitchAccountActivity with code 10.